The selection mode callback for the note lists is written against unclear single-letter type and method names rather than the AppCompat action-mode API. It is hard to read, and it does not line up with the list widget and adapter it works with, which now use readable names and a different adapter package. It should implement the standard support action-mode callback, be started from an AppCompatActivity, and take the list widget's selection listener. A callback created with no menu resource should still enter selection mode instead of failing on inflation. Selection counting and titles must keep working as before.

Right now the callback implements an interface called j.a_2.a_3. It holds its activity as e_2 and its action mode as j.a_2. Its four lifecycle methods are named a, b, c and d. The constructor takes a MultiItemRecyclerView$c, and updateTitle reaches through that object's this$0 and val$a fields to build the "selected of total" title. None of these names say what they are. From how they are used, they are clearly the AppCompat ActionMode.Callback contract: a destroy hook, an item-click hook, a create hook that inflates a menu, and a prepare hook. The activity call d().v(this) plays the role of starting a support action mode, and m(...) plays the role of setTitle.

I'll express the class directly in those terms. It implements ActionMode.Callback, holds an AppCompatActivity and calls startSupportActionMode, and uses getMenuInflater and setTitle on the mode. The four methods become onDestroyActionMode, onActionItemClicked, onCreateActionMode and onPrepareActionMode, each forwarding to the listener under the same name. SelectionCallbacks keeps its role as the listener contract and simply extends ActionMode.Callback. I am not adding a wrapper or adapter layer that translates the unclear interface into the real one. The collaborators have moved: ItemAdapter now lives in app.adapter, and MultiItemRecyclerView is a readable widget. A shim would only keep the unclear names alive.

The constructor now takes MultiItemRecyclerView.SelectionListener, and updateTitle casts to it and reads its view and adapter fields. I still need to check that this nested type exists in the widget with those two fields. It should implement SelectionCallbacks, because it is stored in the listener field. The cast in updateTitle only holds if whatever is stored there really is that type. The comment already says a mismatch, or calling it before actionMode is set, throws, and I am not touching that behaviour here.

Behaviour otherwise stays as it is. onActionItemClicked and onPrepareActionMode still report false when there is no listener and true after forwarding. onCreateActionMode still sets the adapter's mode to 2 and selectionModeActive to true before notifying the listener. Destroying the mode still logs, clears the stored actionMode so the next selection starts a fresh one, and then tells the listener. The one deliberate behaviour change is in onCreateActionMode: it inflates the menu only when menuRes is non-zero. Inflating resource 0 would fail, and a caller that only wants the count title, with no menu, should still get a working selection mode.

Other places have to agree with this. The widget that builds this callback must pass an AppCompatActivity and its SelectionListener. Anything that referred to ItemAdapter under app.recycler needs the new import. Nearby classes are getting the same treatment; ActionDispatcher, for instance, now implements Toolbar.OnMenuItemClickListener with a boolean return. So I should compile the whole module rather than trust this file alone.

Tests should cover the following:
- With a listener, onCreateActionMode sets the adapter's mode to 2 and selectionModeActive to true, and forwards to the listener.
- With menuRes 0, nothing is inflated and the method still returns true.
- Without a listener, onActionItemClicked and onPrepareActionMode return false; with one, they return true and forward.
- onDestroyActionMode nulls actionMode and passes the mode it received to the listener.
- Without a listener, updateTitle sets the plain count on an existing mode.
- With a SelectionListener, updateTitle formats R.string.format_count_mode using the adapter's getSelectableItemCount.